The jump protocol dialog registers its button handlers through setPrimaryAction and setSecondaryAction. The dialog component now exposes confirm and cancel listener setters instead, so this presenter should use the current API. Button behaviour must stay exactly the same.

JumpProtocolPresenter builds jumpBar as cancelable, not cancelable by touching outside, and with no icon. It then attaches two lambdas. The first opens protocol.getOption1() through SchemeManager when the option isn't empty. The second does the same with getOption2(). The first always returns true, and the comment says an empty option still counts as handled. The dialog's API has probably moved to setConfirmListener and setCancelListener, so the old setter names no longer match. I'm renaming the calls and leaving the lambda bodies alone. I'm not keeping a wrapper with the old names, because that would leave two ways to do the same thing.

The new listener interfaces have to keep the same shape: no arguments and a boolean return. Otherwise the lambdas won't compile. I still need to check that, and to find any other callers of the old setters. I'm assuming confirm is the primary button and cancel the secondary one. A test should check that confirm opens option1, cancel opens option2, and that an empty option opens nothing while still returning true.